When the SSO response conversion fails partway, for example because the server returns a body with no code, the interceptor still returns the original response. That response's body has already been read, so callers get an empty or failed body and lose the server's real payload. On failure, callers should still receive the original response text.

Right now the interceptor reads the body with oldResponseBody.string() inside the try. It parses the text as an HttpResult, rewrites the "0" success code to "200", and builds a new response. The existing comment already admits the weak spot. If anything throws after the body is read, such as a null code or a parse error, the catch only logs and returns oldResponse. Its body stream is consumed, so downstream readers get nothing useful.

I move oldResponseBody and ssoJson out of the try, so the catch can see them. In the catch, if ssoJson is non-null, I rebuild the response with a fresh ResponseBody created from the original content type and the saved text. If reading itself failed and ssoJson is still null, there is nothing to restore, and I return the response unchanged as before. I don't restructure the code to read the body outside the try, because the small catch-side rebuild keeps the success path intact. A test should send a body without a code field and check that the returned body still equals the raw server text.